The flow plumbing uses project-specific source and sink interfaces, FlowSource and FlowSink. Because of this, these flows cannot interoperate with kotlinx.coroutines flows or with its operators. The helpers and callbacks should accept and produce standard coroutine flows and collectors, so callers can mix them freely.

FlowOps.runSafely and FlowOps.collectCatching are typed against FlowSink and FlowSource. Those are our own interfaces with an emit and a collect that mirror what kotlinx.coroutines already provides. Every action interface (CompletionAction, StartAction, ErrorAction, TriFunction) and every sink (ThrowingSink, FlagSink, SafeSink) is tied to that pair. So is MultiRouter, which implements FlowSource. Nothing built on them can be handed to standard flow code. I could write adapters in both directions, but that keeps two parallel abstractions alive. Retyping everything to Flow<Any?> and FlowCollector<Any?> is simpler. The behaviour of these two functions does not change, only their parameter types.

All implementors and callers must move in the same step: the action interfaces, the sinks, UpstreamFlow, MultiRouter's collect and its casts, and the test helpers such as all() and DropFirst. Where MultiRouter casts a stored payload, casting to Flow<*> lets me call collect with our collector. After the switch, I will still check the project for leftover FlowSink and FlowSource references. Tests should confirm three things: collectCatching still returns upstream failures while collector failures propagate, runSafely keeps the action's exception as suppressed on the cause, and SafeSink still rejects emissions from another coroutine.